When a mailing-list send fails because the server refuses some recipients, the automatic resend only goes to part of the valid addresses, so some subscribers never get the message. Every address the server accepted should receive the resend, not about half of them.

Today reSend allocates to_relance with to_valides.size() / 2 entries and copies only that many addresses from the front of the vector. That is correct only if each valid address appears twice in the vector. The tests for the other pieces now rely on each address being recorded once, and the blacklist cleanup in the utilities class is moving to read the full size of vInvalids. So halving now drops real recipients. With three valid addresses the integer division keeps one, and with one valid address it keeps none. I size the array from to_valides.size() and loop over all of it, and I update the comment to say each address appears once.

I still need to check that checkMessagingException truly adds each address once and only as an Address object, since the cast would throw otherwise. A test should refuse one of four subscribers and then confirm that all three remaining addresses receive the resend.